The SQL translator for property graph expressions is full of bare integers for the datatype codes it writes into generated SQL: 1 for strings, 2 for integers, 3 for floats, 4 for doubles, 5 for dates and timestamps, 6 for booleans, 7 for longs. Nobody reading a CASE WHEN fragment can tell what "= 6" means, and a wrong digit would go unnoticed. The same codes are also hard-coded elsewhere. I want these references to be self-describing and consistent everywhere, with small readability clutter cleaned up too. The generated SQL must stay exactly the same.

ExprTransVisitor builds SQL text for property expressions by comparing a type-tag column against an integer literal. getRootTrans fills sql[0] with Integer.toString(3) for FLOAT_FAM, 4 for the double families, 2 for INTEGER_FAM, 7 for the long families, 1 for the string families, 5 for both timestamp families and 6 for the boolean families. The same digits appear again in the boolean filter built in FILTER_MODE, in the string and boolean helpers that emit "CASE WHEN tag = 1 THEN ..." or "tag = 6 AND UPPER(...)", and in the DECODE used for ordering. The codes themselves are fine. The trouble is that they are anonymous and repeated in many places.

I'll point every one of these at named datatype constants, TYPE_DT_STRING, TYPE_DT_INTEGER, TYPE_DT_FLOAT, TYPE_DT_DOUBLE, TYPE_DT_DATE, TYPE_DT_BOOL and TYPE_DT_LONG on PgDatatypeConstants, and keep the existing mapping. Before relying on them, I still need to check that each constant really equals the digit it replaces. If any differs, the output changes quietly. Because the constants are ints, concatenating them or passing them to Integer.toString produces the same digits as before, so the SQL text should match byte for byte. I'm choosing shared constants over, say, private constants inside this visitor because the create-graph translator's schema type map uses the same codes (1 for CHAR/VARCHAR, 5 for DATE/TIMESTAMP, 4 for NUMBER). Both places should read from one source so they cannot drift apart.

While in this class I'll clear up some smaller things. The literal visitors for date, timestamp and timestamp-with-zone cast n.getValue() to LocalDate, LocalDateTime or OffsetDateTime. If the literal node types declare those return types, the casts are noise. I need to confirm that, because removing a cast the compiler actually needs would break the build. getSQLForInOutDegree takes a parameter named op and immediately copies it into propName, so I'll rename the parameter and drop the copy. getPropRelExpr assigns a long string to a local and returns it, and returning the expression directly reads better.

The same idea applies in a few nearby places. ExprNavigator returns a translation with type family 12 for the select-all default, which should use ExprTransVisitor.PROP_FAM. ExprContext initialises transMode and direction to 0, which should become FILTER_MODE and ASC_DIR. Those names only preserve behaviour if they really equal 0, which I believe is so but will verify. There are also cosmetic fixes: the misspelled MAXLENGHT and SIGNIFFICANT constants, a graph name stored in a variable called tableName, and a getVertexAliases parameter called gtTab that actually holds a vertex table name. A few redundant temporaries in the result set and SQL query builder can go too. In the unpivot builder, SqlQuery.this.unpivot.forColumn becomes this.forColumn. That only holds if this.forColumn refers to the same field in that inner context, so I'll check it.

The edge cases here are about equivalence, not new behaviour. Both timestamp families share code 5, and both the boolean constant and boolean expression families share code 6. Those collapses have to stay. The FILTER_MODE split in the string and boolean helpers, where isLHS decides operand order, keeps its structure, and only the literal changes.

Testing should pin down the exact generated SQL. I'd want a golden comparison for queries that put each type family through getRootTrans, a filter on a boolean property in FILTER_MODE, a relational comparison of two property expressions on the left and right sides, an ORDER BY on a mixed-type property to exercise the DECODE, and date, timestamp and timestamp-with-zone literals. The create-graph translation for each column type should also produce the same type codes as before. Any difference in those outputs would show that a constant's value does not match the digit it replaced.